Reading the payload of a server response on the share screens means casting its data field back to the response type at every use, such as resFriend.data to ResFriend. This is noisy and easy to get wrong. Code should read the typed payload directly while the friend summary, income text, berth selection and share-detail paging behave exactly as before.

Right now setfriendview casts resFriend.data to ResFriend on every access: the count check, the items.size() > 3 branch, the loop over the first three nicknames, the "等…位朋友" suffix, and the for-each in the else branch. The RESPONSE_SUCCESS handler casts it once more into its local data variable. BerthShareActivity and ShareDetailActivity repeat the same pattern with ShareActivity.resFriend.data and resShareDetail.data. The casts exist only because data has not carried the concrete response type. Once each response's data field is typed as the payload class, which the rest of this change probably does, every one of these casts is redundant and can go.

I could instead hoist a single cast into a local in setfriendview. That would shorten the method but keep a cast the compiler cannot verify, so dropping the casts outright is the cleaner fix. The cast of msg.obj to ResFriend stays, because Message.obj is still Object. Behaviour must not change. The FriendsList null check in the handler remains. setfriendview still reads FriendsList.count without checking for null, and I am not touching that here. Every other place that casts data should get the same treatment. A test should confirm that with more than three items the text shows three nicknames plus the total count. With three or fewer it should list all nicknames, with the trailing "、" trimmed.